The visitors list screen can crash with a NullPointerException when the profile-visits message LiveData delivers a value before the list's adapter has been created. The screen should keep showing the snackbar for non-empty messages, skip the card refresh when no adapter exists, and not crash.

In VisitorslistFragment, the observer on the profile-visits message shows a snackbar through displaySnackBarUtil when the message is non-null and non-empty. It then always calls visitorsAdapter.notifyItemChanged with profileVisitsViewModel.getSelectedPosition(), so that only the card whose button was pressed gets redrawn. The observer is registered with `this`, and LiveData replays its last value to a newly active observer. That means onChanged can run before visitorsAdapter has been assigned, and the notifyItemChanged call then throws.

I'll guard only the notify call with a null check on visitorsAdapter. The snackbar logic stays as it is. Skipping the redraw is harmless: when the adapter is created later it binds every item, so the selected card will show fresh state anyway. Creating the adapter earlier is another option, but it probably depends on data that arrives later, so the guard is the smaller fix. The comment should note that the redraw now happens only once the adapter exists. A test should deliver a message before the adapter is set and check that there is no crash and that the snackbar still appears when the message is non-empty.